Several names in the user center code are misspelled, and they make the code harder to read and search. The setting button's red-dot helper is called `setRedHodStatus`, the label view's divider toggle is `setShowDiverLine`, and the fragment's drawer adapter property is `drawAdapter`. These should read as what they are: red dot, divider line, and drawer adapter. Behaviour must stay exactly the same. Every call site in the fragment and its base class should use the corrected names, so the spelling is consistent across the user center screens.

Today `UserCenterFragment` keeps a lazily built `DrawerAdapter` in a property named `drawAdapter`. It uses that adapter for the drawer RecyclerView, for the item count passed to the spacing decoration, and for `notifyDataSetChanged` in landscape. The same refresh path calls `setRedHodStatus(accountInfo)` from `BaseUCFragment`, which switches the `ivRight` icon depending on `isShowRedHot()`. `initThirdParties` calls `setShowDiverLine(!isGuest)` on `CommonHorizontalDriverView`. None of these names has a reason to be spelled this way; they are typos of "drawer", "red dot" and "divider".

The fix is a straight rename. `setRedHodStatus` becomes `setRedDotStatus` in the base class, `setShowDiverLine` becomes `setShowDividerLine` in the Java view, and `drawAdapter` becomes `drawerAdapter` in the fragment. Both methods are public, so every caller has to move with them. Other subclasses of `BaseUCFragment`, or layouts driving the view, still need a project-wide search for the old names. I am leaving the class name `CommonHorizontalDriverView` and `isShowRedHot` alone. Renaming the class means touching every layout that references it, and `isShowRedHot` lives on `AccountInfo`, so both are better handled separately.

While I'm in the drawer adapter's bind code, I'll replace the cast `(holder.getView(R.id.tvName) as TextView?)` with the typed `holder.getView<TextView>(...)` call, as `ThirdPartyAdapter` already does. That adapter also gets its temporary `view` locals folded into single safe calls.

Nothing behavioural changes, so the main check is that everything compiles and no caller still uses an old name. A quick manual or UI test is enough: the setting icon still shows its dot in portrait, the divider is hidden for guests, and the landscape drawer still refreshes and bolds the selected item.